Deleting a schedule slot does not free its index, so a slot added afterwards lands on a different index. In Fahrenheit mode the edit screen shows a temperature that does not match the slider position. Both should behave consistently, and the store test should stop requiring exactly two devices.

In `TimeListActivity`, confirming a long-press delete sends 0x38 with the slot's own index and removes the row from the adapter. The index stays in `lightIds`, though, so the next new slot skips it. For example, with slots 0 and 1, deleting 1 and then adding a slot should put the new one back at 1 and leave slot 2 empty. I'll remove the index from `lightIds` right after the write. Because `lightIds` appears to be a list of Integers, I'll pass `Integer.valueOf(...)` so the call is `remove(Object)` and does not drop an element by position. `ScheduleTest` should then check that the new slot's hour reaches `slots[1]`, that `slots[0]` is untouched and that `slots[2]` stays null.

In `SetTimeActivity`, Fahrenheit mode sets the seek bar from `tempValue` but writes the label from the stored `temperature`, so the two can disagree. I'll build the label from `DataUtils.celsiusToFahrenheit(tempValue)`. A test opening the edit screen from the list should expect "Temperature: 41℉". In `StoreTest`, the per-address checks for Kitchen, Hall and the missing third device already pin what the store holds. The exact total of two probably makes the test fragile to other rows in the default realm, so I'll drop that assertion and the `RealmResults` import.